The binding implementations do not agree on how click listeners forward to their binding. Some use BindingClickListener, one uses CallbackClickListener, another uses ItemClickHandler, and the callback method names differ too. Every binding should use one shared click callback type.

CaptionBottomSheetBindingImpl implements BindingClickListener.Listener. Its constructor creates three BindingClickListener instances with ids 2, 3 and 1 before invalidateAll. The comment there says invalidateAll sets 0x40, so the first executeBindings attaches those listeners. Other bindings do the same job through differently named classes: VoteStatus uses CallbackClickListener and PoiMediaItem uses ItemClickHandler. I want a single ClickCallback with a nested Listener and one callback method, onItemClick. Every binding should then depend on one contract instead of several near-duplicates.

In this file I only swap the implemented interface and the three constructor calls. The ids stay as they are, because the dispatch code switches on them. I still need to check this class's own click method. If it is named onBindingClick, as MediaCard's is, it has to become onItemClick to match ClickCallback.Listener, or the class will not compile. The other binding classes need the same changes. Once nothing references the old listener classes, they can probably go. A test should click each view and check that the handler for ids 1, 2 and 3 runs.